The listener that saves the "delete images as well" checkbox in the chapter delete dialog has a generic name, CheckedChangeListener, which says nothing about what it does. It should be renamed to state its purpose, and the dialog in DlChAc should keep working exactly as before.

In DlChAc, the delete dialog sets up the notShowAgain checkbox. It gives it the delete_images_from_dl label and checks it from the "dlDeleteImagesAswell" preference, which defaults to false. It then attaches a CheckedChangeListener built with the activity. That class's own doc comment says it saves the "delete images as well" checkbox of the chapter delete dialog on every change. Its name, though, reads like any checkbox handler and is close to CompoundButton.OnCheckedChangeListener, which it implements. I rename it ChapterDeleteImagesCheckListener so the name matches what the comment says.

This is only a rename: the class still holds the DlChAc reference, and the constructor keeps the same signature. I change the class declaration, its constructor, and the construction site in DlChAc. The class also moves to its own file, so I need to check the package and imports still resolve. I also need to search for any other use of the old name. A check that the checkbox still saves the preference when toggled is enough to confirm nothing changed.